Setting a journey alarm misbehaves in two ways. If no reminder option is chosen, the alarm rings ten minutes after the train reaches the stop instead of ten minutes before. If the first attempt on a stop is rejected because the chosen time has already passed, picking a closer option and tapping Set Alarm again on the same stop does not schedule the right alarm. Both should work: no option means ten minutes before arrival, and a retry on the same stop should set an alarm at the new time. A stop whose arrival time cannot be read should show a message rather than set a wrong alarm.

The set-alarm handler in AlarmFragment_ViewBinding turns the checked radio button into a minute offset, timeInMinit. Each listed option maps to a value, rb_at_station to 0, and the default branch, reached when nothing is checked and the id is -1, uses 10. The code then adds that offset to the stop's time, so an unchecked group puts the alarm ten minutes after arrival. The comment above the default case even describes this, so the sign is the bug. The default should be -10.

The retry failure has a subtler cause. The handler builds calendarSelected from alarmDate for the day and alarmTime for the hour and minute. It then writes the full "dd-MM-yyyy HH:mm:ss" result back into target.alarmTime before checking it against now. When that check rejects the time with the "Your selected time/station is passed please select upcoming time/station." toast, alarmTime no longer holds the stop's "HH:mm". The next tap probably parses the wrong shape and either throws or lands on a wrong time. I'll keep the formatted value in a local alarmDateTime, pass that to SaveAlarmTask, and leave alarmTime alone so every tap starts from the stop's own time. I prefer this to resetting alarmTime in the rejection branch, because there could be more than one exit path.

The catch block currently only prints the stack trace and carries on with calendarSelected never having had the offset added, which can schedule a nonsense alarm. If a stop has been picked (tv_alarm_station is not blank), I'll show "Arrival time of the selected station is not available." and return. If no stop has been picked, the times stay "0", so I'll let the code fall through to the existing check that asks the user to choose a station. That way the no-stop case keeps its current message.

The no-option case has a side effect on AlarmFragmentTest. g2 currently uses rb_at_station for its second alarm and expects a 10:00 trigger on day 1. I'll switch it to no option, which is more useful now that the default is the fixed path. The expected time moves to 9:50. To do this, setAlarm and pickAndSet need to accept 0 as "check nothing", and the helper's doc comment should say so.

For the retry, I'll extend the first test after its first alarm is saved. I'll change stop 1 of LiveStatusFragment.trainStatusResponse so both eta and schArrivalDateTime point 30 minutes ahead. Then I'll open the alarm screen, pick that stop, choose sixty minutes before, and assert the passed-time toast. Then I'll choose ten minutes before on the same stop without picking it again. The test should wait until two alarms are scheduled and check that the next one falls on arrival minus ten minutes. I'm comparing through day(), so the check holds to the minute and stays robust near midnight, since the Calendar arithmetic carries the date.

One edge case to keep in mind: calendarNow gets 20 seconds added before saving. A ten-minute lead on a 30-minute arrival is far from that boundary, so the test should not flake.